CallableReference.kotlinClass() returns the wrong owner kind. Top-level callables come back as a ClassReference, and member callables come back as a PackageReference. A top-level function's owner should be its file's package, and a member's owner should be its class. Reflection consumers depend on that distinction.

Right now kotlinClass() returns null when there is no owner. Otherwise it branches on this.topLevel and builds a ClassReference when topLevel is true, with a PackageReference in the other branch. That is backwards. A top-level function has no enclosing class, so its owner is a package. A callable with topLevel false is a member, and its owner is a class. The Javadoc states the same inverted mapping, so the comment and the code agree with each other and both are wrong.

The smallest fix is to negate the condition so that the ClassReference branch runs only when topLevel is false, and to correct the comment to match. I keep the null-owner result unchanged, and I keep the ReflectionFactory.INSTANCE dereference inside the class branch. A test should build two anonymous CallableReference instances that share the owner String.class and differ only in topLevel. The true case should expect new PackageReference(String.class), and the false case new ClassReference(String.class). That probably depends on both types having value equality, which I still need to check.